The app still requests its backend endpoints, such as city megasuggest, offers, menus, movies and chat history, over plain HTTP. Every one of these API calls should go out over HTTPS instead, so that requests and responses are encrypted in transit, and this should hold across every screen.

In this screen, the suggestion fetch builds searchUrl from a plain-http base, appends cityName unencoded into the path, appends the URL-encoded searchTag, logs the URL and passes it to jsonParser.getJSONFromUrl. The request scheme is the only thing I need to change. I keep the host, the path, the two zero segments and the tag encoding exactly as they are, so the server sees the same request. I don't touch how cityName is handled either, because escaping the path is a separate concern.

The same literal pattern is repeated in many activities rather than kept behind a shared base constant. Pulling out a constant would be cleaner, but it is a larger refactor, so for now I update each hard-coded URL in place and search the project for any remaining "http://api" strings. I should probably check that getJSONFromUrl's HTTP client follows HTTPS without extra configuration. A test should assert that the built searchUrl starts with https and that its path and query match what they were before.